Study material lists for a chapter are parsed with a response model different from the one the rest of the material screens use. Two near-duplicate response types describe the same payload, and they can drift apart. The GetStudyMaterialList call and its callers should all use the single material-list response type, so one model describes the study-material list everywhere.

Today the Retrofit interface declares GetStudyMaterialList as returning Call<StudyMaterialBaseResponse>. ServiceCall.callGetStudyMaterialList passes that type through, and StudyMaterialBaseActivity enqueues a Callback<StudyMaterialBaseResponse>. Meanwhile MaterialListBaseResponse from the DemoStudyMaterial package is already imported in the interface. I want one model for the list response, so I am switching the return type to Call<MaterialListBaseResponse> in the interface, in ServiceCall, and in the activity's Callback, onResponse and onFailure signatures. I am also dropping the StudyMaterialBaseResponse imports that are no longer needed. Keeping the old type and converting it would only preserve the duplication I am trying to remove.

The activity still reads success and studyMaterialList from the body and assigns the result to material_list, which is typed around StudyMaterialList. So MaterialListBaseResponse probably needs to expose those same fields with the same JSON names and element type, and I need to check that before relying on it. Any other caller of callGetStudyMaterialList, and whether StudyMaterialBaseResponse can then be deleted, also need a look. A test should confirm that a sample server payload deserializes into MaterialListBaseResponse with success and the list populated.